The ArticleDetail protobuf class cannot be trusted to load. Its embedded file descriptor names the package com.calnetor.bdb.rrp.common.pb, but the length bytes around that name and the nested type references don't match the text. The wordInfo field's type still points at a com.datayes package. So building the descriptor at class load probably fails, or yields wrong package and type names, and anything touching ArticleDetail breaks. The descriptor should describe the same messages under the calnetor package and Java package, with every type reference resolving.

The static initializer of ArticleDetailProto parses the serialized descriptor held in descriptorData. The comment next to it says the reflective accessors take their field numbers and types from it, while the hand-written parse and write code uses its own constants. That descriptor is a sequence of length-prefixed fields. The package entry has the prefix \035, which is 29, but "com.calnetor.bdb.rrp.common.pb" is 30 characters long. The java_package option has the same problem: prefix \" (34) for a 35-character ".bean" name. The wordInfo field's type_name goes further wrong. It reads ".com.datayes.bdb.rrp.common.pb.ArticleDetail.KeyWordInfo.WordInfo", a package the file no longer declares. So the name got switched without the surrounding lengths being updated, and one reference was missed. The reader will misalign on the first short prefix, and even a clean parse would fail to resolve the datayes reference.

The fix is to make each length agree with its payload. The package prefix becomes \036. The keywordInfo type reference length goes from 8 to 9 and its field entry from M to N. The wordInfo reference is rewritten to calnetor, its length goes from A to B and its field entry from S to T. Lengthening a string also lengthens every message that encloses it. So the KeyWordInfo nested message varint goes from \232\003 to \233\003, and the ArticleDetail message varint goes from \225\005 to \227\005, since it grows by two bytes, one per reference. The options block goes from B8 to B9 and the java_package prefix from \" to #. These are multi-byte varints written as octal escapes, so I need to check that the low byte doesn't carry over, and here it doesn't. The other descriptor files are getting the same package-length correction. Regenerating the whole class from the .proto with protoc is the obvious alternative, but it would replace the hand-written parse and write code that must agree with these tags. A targeted byte fix keeps that code untouched.

Still to look at: the other classes that import this descriptor, and any remaining datayes strings elsewhere in the project. The internal_static accessor names already use calnetor.

A test should load ArticleDetailProto and check that getDescriptor() succeeds. It should check that the package is com.calnetor.bdb.rrp.common.pb and the java_package option ends in ".bean". It should check that keywordInfo resolves to ArticleDetail.KeyWordInfo and wordInfo resolves to KeyWordInfo.WordInfo. Finally it should round-trip an ArticleDetail with nested keyword info through serialization, comparing reflective field access against the hand-written accessors.